The gallery's touch states still take the old engine touch event type. The rest of the game now routes input through the app's own touch input type, so these states should accept that instead. Until they do, the gallery can't be driven by the new input path and won't compile against it.

QuickDragEndState extends TouchState and overrides onDown, onMove and onUp with the engine's TouchEvent. onDown reads getY (or presumably getX when horizontal) into gallery.lastTouchPos. onMove and onUp are empty, since this state only glides with decaying velocity in update. The base class and its siblings (DragState, PressGalleryState, QuickDragStopState, PositionAdaptState, FinalState) move to TouchInput together. The import has to change in this file as well, or its overrides no longer match the abstract signatures.

This is purely a type swap. The glide logic stays untouched. It relies on TouchInput offering the same getX and getY accessors, which still needs confirming. Gallery's callers, such as onPress and onRelease and whatever dispatches onDown, onMove and onUp, probably also need to pass TouchInput; I should check them. For testing, compiling is the main check. A quick test could also confirm that a touch-down during a glide records the right axis coordinate in lastTouchPos.